The mylist view model (and several other view models and click listeners) updates its LiveData through calls named `j(...)` and `m(...)`. These names say nothing about threading or delivery, so it is hard to tell whether a value arrives at once on the main thread or is queued for later. Please make these updates use the standard LiveData setter and poster names with unchanged behaviour, so the code can be read and maintained.

In `MsPersonalizeMylistViewModel`, `itemsLiveData` gets its list through `j(...)`. That happens when there are no unconcluded bookmarks, at the end of the item update, and in the two elvis fallbacks that emit an empty list. `syncFailureLiveData` also uses `j` inside the sync result callback. The NC and domain transition events use `m(...)`. The names are unclear, but the call sites point to their meaning. `j` appears where results come back from asynchronous work, and `m` appears in click-driven transitions. Elsewhere, `refreshState.m(true)` is called only after a post to the main looper. So I read `j` as the queued `postValue` and `m` as the direct `setValue`.

I keep that split one-to-one instead of moving everything onto one method. `setValue` throws when called off the main thread, so using it everywhere could crash the callback paths. `postValue` delivers later and keeps only the latest value when several posts land before dispatch, so using it everywhere would make transition events arrive later than they do now. The same rename is needed in the other view models and click listeners that use these calls, such as `PersonalizeMylistViewModel`, `RentInquiryInputViewModel` and the recommend and map item click listeners. Any other short-named LiveData calls there, for example `g { }`, still need a separate look. A test should check that observers of `itemsLiveData` get an empty list when no items are left. It should also check that a tap on an NC or a domain item emits its transition event synchronously on the main thread.